In the GPS/settings prompt dialog of LocationPickerView, the local variable names contradict what the buttons actually do. The button that opens settings is called a cancel button, and the one that only dismisses is called a go-to-settings button. This trips up anyone reading or editing the dialog. The names should match each button's behaviour, with no change to how the dialog works.

The dialog inflates alert_dialog_gps_promt_to_settings into promptsView_dialogBox. It binds the view with id btnPositive to a variable called btnCancel. That button's listener calls presenter.onOpenAppSettings() when locationServicesEnabled is true, opens location settings otherwise, and dismisses the dialog either way. The btnNegative view is bound to btnGoToSettings, yet its listener only calls alertDialog.dismiss(). So the two names are swapped relative to behaviour. The comment above the listener already has to explain what btnPositive really does, which shows the names cannot be trusted. I'm renaming rather than swapping ids or listeners, because the layout ids and the actual behaviour are correct. Only the Java identifiers are misleading.

I'll rename the positive button to btnSettings, the negative one to btnDismiss, and promptsView_dialogBox to dialogView for readability. The explicit (View.OnClickListener) cast on the first lambda is redundant, since setOnClickListener has a single functional-interface overload. I'll drop it so both listeners read the same way. All of these are method-local, so nothing outside the method should need to change. There is no behaviour change to test beyond confirming that btnPositive still opens the relevant settings and btnNegative still just dismisses.